The graphic verification code dialog never closes when the user touches outside it, even when it is configured to be cancelable that way; the setting only affects the Back key. Outside touches should follow the same setting. Also, reusing a dialog should not leave the divider between the buttons hidden from an earlier showing.

Right now show() always calls setCanceledOnTouchOutside(false) and passes canceledOnTouchOutside only to setCancelable. The comment even says the field just controls the Back key, so the name is misleading and callers who ask for outside-touch dismissal never get it. I'll pass the field to both calls so one flag controls outside touches and Back together, and reword the comment to match. Splitting it into two flags would be more flexible, but nothing here asks for that, and the field's name already promises outside-touch behaviour.

While in show(), I notice btn_center_line is only ever hidden when a button text is empty, probably never made visible again. If the same dialog instance is shown again with both buttons set, the divider would stay gone. So I reset it to VISIBLE before the left/right checks and let those branches hide it as needed. A test should check that outside touches dismiss the dialog only when the flag is true, and that a second show with both buttons restores the divider.